When a new city-marker search comes back null or empty, the markers from the previous search stay drawn on the map even though they have been taken out of the cluster manager. The map should clear them so it never shows stale results from an earlier search.

Right now, before drawing a new set of city markers, the code walks `_showMarkerItems` and calls `mClusterManager.removeItem` on each one. It then creates the renderer, reads the zoom again, and returns early if `mCityMarkers` is null or empty. Removing items only changes the cluster manager's model. The map is not redrawn until `cluster()` is called, and on the early-return path `cluster()` never runs, which the existing comment admits. So the old markers stay visible.

I'll call `mClusterManager.cluster()` right after the removal loop, inside the same block, so the removal always reaches the map, whatever the new list holds. I could call it only before each early return instead, but then every future exit would have to remember it. When markers are later added, the normal path probably clusters again, which costs a second pass but is harmless. I'll update the comment to say the earlier items are already removed and redrawn away. A test should do a search that returns markers, then one that returns null or an empty list, and check that the map shows nothing afterward.